The shared base class for our API tasks is named StrafeTask. That name says nothing about what the class does, which is to run work in the background and deliver a typed result to a Callback. Every task that extends it should use a base class whose name describes that callback role, so the hierarchy reads clearly.

GetSeasonRankingTask extends StrafeTask<Long, String, UserRankWrapper>. Its constructor passes a Context and a Callback<UserRankWrapper> to super. The same pattern appears in GetEventByIdTask, GetUserTask, ResetPasswordTask, CreatePushTokenTask and the other task classes. The base class's defining feature is that callback hookup, but the name "StrafeTask" only repeats the app prefix. I am renaming the base to CallbackTask in com.elrirel.android.api. I prefer this over adding a new subclass, which would leave two parallel bases in the package.

The generic parameters stay exactly as they are. The constructor signature and the Callback, Result and StrafeError imports also stay the same, so this file only needs its import and extends clause updated. The work is mechanical, but it has to cover every subclass, including ones I haven't opened yet. That probably includes anything that references StrafeTask by type or in a cast, so I'll search the whole project for leftover references. A clean compile is the main check, and the existing tests for each task should pass unchanged.